The launcher code uses bare magic values where named framework constants exist. Examples are Calendar field numbers like 10 and 12, intent action and category strings written out in full, and launch flags given as 270532608. Comments have to explain what each number means, and a typo in a string would go unnoticed. The code should read in terms of the named constants while behaving exactly as it does now.

In ClockScreen the hand-angle code reads the hour and minute with calendar.get(10) and calendar.get(12). A comment is needed to say these are HOUR and MINUTE. Launching an app builds an Intent from the literal "android.intent.action.MAIN", adds the literal launcher category and sets flags to 270532608. The tick receiver is registered with the literal TIME_TICK action string. Each of these has a named counterpart: Calendar.HOUR and Calendar.MINUTE, Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Intent.ACTION_TIME_TICK. The flag value 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK or'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Writing that OR spells out the intent directly instead of leaving it in a comment.

This is purely a readability change. Every constant compiles to the same value, so behaviour must not move. I'll trim the hour comment to keep only the useful note that HOUR runs 0 to 11. The same pattern appears across the project: other launch sites, settings and dial intents, MonthAdapter's calendar fields, and RESULT_OK. I'll sweep those too and add imports for Settings, Activity and Color where needed. A test should check that the angle for a fixed time such as 3:45 stays at 112. It should also check that the launched intent still carries the 0x10200000 flags.